The analytics helper the app uses to log user actions is called AnalyticsTracker2. The name says nothing about what the class does, and it sits awkwardly beside the separate AnalyticsTracker class, which at least one caller imports next to it. Readers cannot tell which of the two to use, or why a "2" exists at all. The class should have a clear, descriptive name, and every call site should use it, including the post options menu, location selection, comments, chat, Instagram transfer and business registration. Logged events, their names and when they fire must stay exactly as they are.

Today every screen that logs an interaction builds an AnalyticsTracker2 from a context and calls trackEvent with a constant from AnalyticsTracker2.EventType and a map of parameters. In the post selection menu, the edit, delete and go-to-business-page handlers log after their guard, so the event fires even when the guard blocks the action. The report handler logs before its guard. ChatMainFragment imports both AnalyticsTracker and AnalyticsTracker2, which shows how confusing the two names are when they sit side by side.

I'm renaming the class to EventTracker, because logging user events is what it does. Keeping a typealias or a deprecated AnalyticsTracker2 wrapper would leave two names for one thing, and removing that ambiguity is the whole point of this work. So I'll rename the class itself, and EventType keeps its place as a nested type. Merging it into AnalyticsTracker is also tempting, but I don't know yet how much their responsibilities overlap. I'd rather leave that for a separate look and limit this work to the rename.

The change is mechanical but wide. Every import of ir.welveto.app.app.AnalyticsTracker2 and every qualified EventType reference has to switch over. That covers the menu fragment, LocationSelectActivity, LocationClickListener, PostCommentRepository, CommentListFragment, ChatMainFragment, SocialSelectionFragment, RegisterBusinessFragment, and probably more files beyond those. The class file itself needs renaming too. I must not touch call order or conditions. The existing behaviour stays unchanged in this work: tap-time logging regardless of the guard, the Tehran check in trackFirstCityEvent, the once-per-instance manualFindStarted flag, and per-page logging in requestInstagramPosts. Event constant names and parameter keys stay identical, so dashboards see no difference. I should grep afterwards for any remaining AnalyticsTracker2 text, including in comments and any ProGuard or manifest references.

For tests, the compiler catches most of this, but a test around trackEvent should confirm that an event such as HOME_POST_MORE_BUTTON_DELETE still reaches the backend with the same name and an empty map. Another should confirm that BUSINESS_CREATE still carries the user id key.